Calls to the shared network request helper pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to remember what each number means, and one widget even needs a comment to explain it. This makes it easy to send a mutating call as a read, or a read as a write, without anyone noticing in review. Every call site across the screens and widgets, including the cart checkout screen, should state its method by name, using the networking library's own constants, so the intent is obvious. Behaviour must stay exactly the same.

Right now every call to `jsonObjectRequest` on `NetworkRequestManager` takes a raw integer first argument. In the cart checkout activity, `loadData` and `clearCart` pass 0. The quantity update, `removeItem`, the recipient setter, the payments-row save and the order creation call pass 1. The same pattern shows up in the product info and product list screens, the custom order screen, and several dashboard widgets. The weather widget carries a comment, "Method 0 is a GET request". That comment shows the number alone isn't self-explanatory.

The helper is built on Volley, and Volley already defines these values in `com.android.volley.Request.Method`, with GET as 0 and POST as 1. So I will import `Request` in each affected file and pass `Request.Method.GET` or `Request.Method.POST` in place of the literals. Since the values are identical, the compiled calls send exactly what they sent before. This is a readability change, not a behavioural one. I prefer this to defining a project-specific enum or wrapper. That would force a signature change on `NetworkRequestManager` and touch its Kotlin and Java callers alike. The library constants fit the existing `Int` parameter as-is. Once the constant names the method, the weather widget's explanatory comment is redundant, so it goes.

The main edge case is mapping each literal faithfully. I must not "fix" methods along the way, even where one looks odd, such as `orders/cart/clear` being a GET. Changing it would alter server interaction and belongs in a separate, deliberate discussion with the backend. In Kotlin files like the custom order screen the import has no semicolon, and `Request.Method.GET` resolves the same way. Other files in the project probably still pass literals. I'll search for remaining `jsonObjectRequest(0` and `jsonObjectRequest(1` patterns, and any similar helper calls, so the convention ends up consistent everywhere.

There is no new logic to test. A useful safeguard is a small unit test asserting that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1. That pins down that this change preserves behaviour and would flag a surprising library change. Beyond that, a build check and a quick exercise of the cart, product and widget screens should confirm the same requests still go out.